When the location update runs after a token refresh, the refresh callback can return after the dialog has been dismissed or detached from its activity. The callback then looks up the fragment's activity again, gets nothing back, and the app crashes. This happens both when building and sending the locale update and when handling an authorization error. The update, or the unauthorized handling, should still go through reliably even if the dialog has already gone away by the time the callback fires.

In updateLocale, the token-refresh branch passes an anonymous callback whose onSuccess calls getActivity() three times. Two calls read the system settings flags for AppSettings2.getSystemSettings, and one builds the UpdateLocaleTask. onError calls getActivity() again and casts the result to BrandedActivity for handleUnauthorized. These run asynchronously, after the refresh finishes. A DialogFragment that has been dismissed or detached returns null from getActivity(), so the settings lookup, the task constructor, or the unauthorized handler can fail. The fix is to read the activity once, when updateLocale starts, while the fragment is surely still attached, and store it in a final local named activity that both callbacks use.

I could check isAdded() inside each callback and skip the work when the dialog is detached. That would drop the locale update, though, and the update is the whole point of this path. Capturing the reference holds the activity a little longer. That only lasts until the refresh completes, which seems acceptable. If the activity is finishing, handleUnauthorized and the task may still act on it; whether that is harmless probably needs a look in BrandedActivity and UpdateLocaleTask. Other getActivity() calls in the file, outside these callbacks, are worth checking for the same pattern. A test should complete the refresh callback after the fragment is detached. It should confirm that both onSuccess and onError use the original activity and do not throw.